The keep-alive ping to the signalling server never notices when the server stops answering. The server's reply is never matched to the request, and nothing happens if no reply arrives. A silent server should trigger the server acknowledgement timeout handling within the configured ack timeout.

The keep-alive method builds a transaction `txn` under `tid`, and its callback already cancels `serverKeepAliveTimeout` on `keepAliveTimer`. But the transaction is never put into `transactions`, so the reply probably finds no handler. Also, nothing ever posts `serverKeepAliveTimeout`, so the cancel has nothing to cancel and an unresponsive server goes unnoticed. I store `txn` in `transactions` right after building it. Just before `sendMessage(request)`, I post `serverKeepAliveTimeout` with delay `serverAckTimeout`. Both happen before sending, so even a very fast reply finds the transaction and a pending timeout to clear. I call `removeCallbacks` first, so back-to-back pings leave only one pending check.

I still need to confirm that `serverKeepAliveTimeout` really calls `onServerAckTimeout`. I also need to check whether unanswered transactions stay in `transactions` forever. Tests should cover three cases. A ping with no reply fires the timeout once after `serverAckTimeout`. A reply cancels it. Two quick pings produce a single pending timeout.